On the screen for typing a pile number, the flashlight button can get out of step with the real torch. If switching the torch on or off fails, the button label still changes, so it can say "关灯" while the light is off, or the reverse. Also, if the user leaves the screen with the torch on, the torch stays lit, and on older devices the camera stays held. Wanted: the label always matches the torch, and leaving the screen turns a lit torch off.

Today the ll_on_light click handler calls lightSwitch(isLight) and then flips isLight and the tvOnLight text no matter what happened. On SDK 23+ lightSwitch wraps manager.setTorchMode("0", …) in a try/catch that only prints the stack trace, so a failed call is silent and the flag flips anyway. Nothing ties the torch to the screen's lifetime. Once the activity is destroyed a lit torch stays on, and on older devices m_Camera probably stays open, since only the "off" path releases it.

I'll make lightSwitch return a boolean: false from both catch blocks, true at the end. The click handler breaks out before touching isLight or the label when the call fails. That seems simpler than undoing the flip after the fact. For teardown I'll add a public onDestroy on the VM that calls lightSwitch(true) when isLight is set. That goes through the same off path, so the legacy camera gets released too. The activity has to keep the VM in a field, not a local in init, and call vm.onDestroy() from its own onDestroy. The legacy branches don't return false yet. Whether their own failure handling is enough still needs a look.

A Robolectric test should register camera "0" with the shadow CameraManager and click the light button. It should check that the label reads "关灯" and that the shadow reports the torch on. Then it should destroy the activity and assert the torch mode is false.